When a long game's move list has been scrolled down, opening a shorter saved game or undoing a move leaves the list's scroll position where it was. The side panel then paints wrongly or fails. The move list should still paint correctly after either action.

The panel keeps a scrollOffset into the move history. Loading a game replaces board with a freshly read Board but leaves the offset alone. Undo in Checkers shortens the history, resets gameOver and repaints, but also keeps the offset. With the offset beyond the new history length, painting the move list probably indexes past the end and throws. I could clamp the offset in the paint code. Resetting it to 0 at the two places that change the history is simpler, and it matches "show the newest move". While I'm in the load and save methods, I'll turn their streams into try-with-resources so they get closed.

The tests in JobsTest should fill a game with 29 moves, press the move list's down arrow, and check that the offset really moved. Then they should open the short saved game, or undo, and paint the whole panel. Painting is enough to expose the failure. I'll move the existing paint helper out of GameRulesTest into the shared Gui helpers so both test classes can use it.